The splash bootstrap's update check no longer fits the startup types it uses. The view model now exposes its APK manager under another name, update info carries the version under another field, and the intro state holds the dialog in a differently named slot. The splash must keep offering a newer version as before.

Today the splash coroutine checks isNewerVersion, calls findCachedApk through viewModel.apkFileManager, and builds an UpdateDialogState from updateInfo.versionName. It puts that dialog into UpdateUiState under the dialog field. The view model now exposes the manager as appUpdateManager. The shared UpdateUiState carries the dialog as downloadState, because the same UpdateDialogState also serves as the download state. The intro screen reads state.downloadState to decide whether to show the update card. The update info field is probably version now, so versionName must become version in both the cache lookup and the label.

I keep the logic as it is. The cached-APK lookup result stays discarded, the fallback message and forceUpdate are untouched, and only the names change. CheckInstallPermissionCoroutine already has the manager and state renames. A test should check that a newer version yields a non-loading state with downloadState set. Its versionLabel should equal the version, falling back to empty when the version is null.